The UiHelpers class has turned into a catch-all. It wraps Compose's composition-local provider, AndroidX precondition checks and Fitbit account logic all in one place. Call sites like DateTimeContent's leading, main and trailing slots reach the framework through an indirection that hides what they actually call. That makes the code harder to read and keeps unrelated features coupled to one helper. Callers should use the real framework or domain APIs directly, so that UiHelpers can be broken up or retired. Composed behaviour, including which content color each slot receives, must stay unchanged.

In DateTimeContent, the list-item body composes three slots. The leading slot is provided only when it is present. Its content color is chosen from itemColors.leadingColor or disabledLeadingColor depending on enabled. The main layout gets the provided values, and the trailing slot, when non-null, gets trailingColor or disabledTrailingColor. Each of these calls goes through UiHelpers.provide with a ProvidedValue, a composableLambda and the composer, plus a changed mask of 48. UiHelpers.provide probably just forwards to the Compose runtime's composition-local provider. It is one of several unrelated jobs that helper has picked up.

Rather than moving provide into some new Compose-specific helper, I call CompositionLocalKt.CompositionLocalProvider directly with the same arguments. That keeps the single-value and array forms, the group keys (-395881771, -892832569) and the 48 flag exactly as they are. I add the import instead of using a fully qualified name, since there are three uses here. One thing I still need to check is that CompositionLocalProvider has an overload matching a single ProvidedValue plus lambda, composer and int. The main-layout call passes a variable named provided, and I also need to confirm its type matches one of the overloads.

The same move has to happen elsewhere. BorderBoxKt's ProvideLocals calls need the same replacement. The checkNotNull and checkArgument uses should switch to androidx.core.util.Preconditions, and the Fitbit token and deactivation calls should go to a proper account class. After that, any leftover references to UiHelpers should fail to compile, which makes stragglers easy to find. A Compose UI test should confirm that leading and trailing content still receive the enabled and disabled colors, and that absent slots still emit nothing.